The anti-fraud test jumps back to the e-service details menu by popping the navigation back stack directly, which no user can do. It should reach the menu through ordinary back presses, so the test follows the user's real route and shows what back navigation actually does after a submission.

Right now, after the ticket is sent and its fields are checked, the test calls popBackStack on host.navController with R.id.nav_eservicedetailsfragment and then settles. That works whatever sits above the details fragment on the back stack, but it skips any back handling on the screens in between, such as callbacks registered with the activity's dispatcher. So the test could pass even if a real user pressing back never gets to the menu. I'd rather drive it through main.onBackPressedDispatcher.onBackPressed(), settling after each press.

I don't know for certain how many screens sit above the details fragment after submission. So I press back up to three times, and before each press I check whether currentDestination already has that id. This way I never overshoot past the menu. If three presses aren't enough, the next step, menuItem(R.string.inquire_about_request), should probably fail, which shows the real back route is broken. Nothing else in the test needs to change.